Apps using the SDK need a way to read NFC tags in reader mode without the system's tag-discovered sound. A discovered tag must still reach the app directly, with its info (such as balance) readable, and this needs a test guarding it.

The SDK test class already covers enabling and disabling NFC for an activity and daemon lifecycle events like binder death. There is no test where the app asks for silent reader mode, though. I want one that disables NFC on the activity, calls enableReaderModeNoSound, re-enables NFC, and dispatches a tag through the shadow NfcAdapter. After idling the main looper, the first tag the activity received should report a balance of 1000 for BOB. The order matters: the no-sound preference has to be set while NFC is off, and it has to take effect on the next enable.

Reader mode in Robolectric probably depends on the package manager reporting FEATURE_NFC, not only on the NFC hardware flag. So the shared DaemonInstaller.install setup also has to declare that system feature, next to setNfcHardwareExists. Otherwise reader mode may never actually engage in tests, and the dispatched tag might not reach the activity.